The software-management screen (titled "软件管理") cannot be reached from the main screen, and its code does not build as it stands. Its view bindings carry no view ids, and the list, adapter and top-bar calls use unclear short names in place of the real library methods. I want it to work end to end. Opening it from the main screen should show the installed non-system apps in a four-column grid, with a title and a working back button. Tapping an app should open that app's system details page. The storage screen also needs to be reachable from the main screen.

FileClearActivity already holds the right logic: scan the installed apps off the main thread, hide the loading indicator, hand the list to LargeFileAdapter, and open the system settings page for the tapped app. None of it can run. The three @BindView fields name no view id, so nothing gets bound to bannerView, list or topbar. The calls themselves have unclear names: adapter.O, adapter.S and adapter.z, list.k, topbar.u and topbar.p, plus the conversion helper e_2.a from an unclear package. They do not match the BaseQuickAdapter, RecyclerView or QMUITopBarLayout APIs that the rest of the project uses.

I'll map each call to the API it clearly stands for, judging by where it is used. The adapter call inside the scan callback becomes setList. The click hookup becomes setOnItemClickListener, and the lookup by position becomes getItem. The decoration call becomes addItemDecoration. The top-bar pair becomes setTitle and addLeftBackImageButton, which is the same pattern LargeActivity needs for its own top bar. For the spacing I'll use RingSetter.dp2px. I still need to confirm it takes a context and an int and returns pixels, so the decoration keeps the same converted value of 10 in both directions. The bindings get R.id.bannerView, R.id.list and R.id.topbar. I need to check that the layout defines those ids. I'm keeping the span count at 4 in both GridLayoutManager and GridSpacingItemDecoration, as the existing comment asks. I'm not writing my own wrappers, because the adapter and top bar are shared library types whose real methods every other screen relies on.

Other pieces have to line up with this. MainActivity needs click handlers on its large-file and app entries so that both LargeActivity and this screen can be reached. LargeActivity needs the same binding and top-bar fixes. LargeFileModel, FileScanner and LargeFileAdapter have to exist with the getters and constructor these screens call. The adapter should fall back to a generic icon when a model has no drawable, and should show a size only when it is above zero, since apps from FileScanner carry a size of 0.

A Robolectric test should start at MainActivity, click the apps entry, and check that FileClearActivity opens. It should check that the list uses a GridLayoutManager with a span count of 4. With a non-system package registered, the adapter should hold that app and no system apps. A tap should start an intent with the application-details settings action for the right package. The storage entry should be tested the same way, by clicking through to LargeActivity.